Only the owner-main test class starts each test like a fresh app process. Every other Robolectric test that goes through the shared app host can inherit the previous test's loading dialog, which is static state in BaseActivity. It can also inherit the last events posted on LiveDataBus, which replays the most recent one to new observers. Tests then pass or fail depending on their order. Every test should get a clean app automatically, without each test class having to remember to reset this state.

Right now the host's current() notices when Robolectric hands out a new Application. When that happens it records the new one and re-points the router's static context to it. The reset of process-wide leftovers lives in OwnerMainTest.freshApp(), which runs from a @Before there. It nulls BaseActivity's static loadBuilder and loadingDialog and clears the map behind LiveDataBus's "bus" field, all through reflection. No other test class gets that reset.

The moment current() sees a different Application is exactly the boundary of a new test, so I'm moving the reset there, inside the same reflective try block. A missing field then surfaces as the same IllegalStateException as the router's context. This ties the reset to "new app" rather than to a per-class hook that others would have to copy. OwnerMainTest drops its freshApp and setUp along with the imports that are no longer needed. I'll update the javadoc on current() to say a new test starts like a new process.

One edge: the reset only runs if a test calls current() before it touches BaseActivity or LiveDataBus. The other tests probably need a look to confirm they get their app through the host. Clearing the bus map also drops any observers a still-running screen holds, which is why reap() at teardown still matters. A test should post an event in one test, then check that a new observer in the next test sees nothing. It should also check that no stale loading dialog is shown.